The login module's view binding classes, including the one for the privacy statement screen, call helpers such as butterknife.a.b. These probably do not exist in the ButterKnife library the project builds against, so the module fails to compile. Bindings should use the library's real helpers so the app builds and its screens open.

Right now PrivacyStatementActivity_ViewBinding imports butterknife.a.b and fills tlTitle and tvAgreement through b.a(source, id, description, Class). The names are unclear. The call shape, with a source view, an id, a "field 'x'" description and a target type, matches ButterKnife's Utils.findRequiredViewAsType. So I'll switch to that method and keep the ids, descriptions, types and comments exactly as they are. I could add a small butterknife.a package with class b to satisfy the current calls, but that would copy library behaviour by hand and drift from it. Calling the real API is cleaner.

The same problem is in LoginActivity_ViewBinding. There b.a with no class maps to findRequiredView, and b.b maps to castView. The a_2 listener with an a(View) override becomes DebouncingOnClickListener with doClick. Other bindings in the project probably need the same check. A test should launch the privacy screen and confirm that both fields are bound and not null.